Each M4 activity test class, and the launcher, has to list all five EmbeddedActivityShadow classes in its own @Config. That copy is easy to get wrong when a shadow is added. Embedded activities also need one more shadow now, for the SDK sandbox check. The shadows should apply everywhere without being repeated per class.

Today M4ScreenActivityTest, like its sibling tests, carries an @Config with sdk = 35 plus an explicit shadows array of EmbeddedActivityShadow and its Group, Tabs, Host and Spec nested classes. EmbeddedActivityShadow now also gains a NoSdkSandbox shadow. It answers false to SdkSandboxActivityAuthority.isSdkSandboxActivityIntent, because Robolectric's ActivityThread lacks the system context that check wants. If every test kept its own list, each one would have to add a sixth entry. Forgetting it would probably break the start of embedded activities in that test only.

So I am moving the shadow list into com/ixberia/rgc/m4/robolectric.properties. Robolectric probably picks it up for every test in that package tree, including the launcher. Each test class's @Config keeps only sdk = 35 and the launcher's keeps only its qualifiers, the import of EmbeddedActivityShadow goes, and the Javadoc in EmbeddedActivityShadow and M4TestHost points to the properties file instead. I still need to check that the properties file is on the test classpath and that the launcher's package sits under it. Tabs two and four should still open their children, which proves the shadows still apply.